The order fragment and many sibling pages still override hook names the base classes no longer use: getBindingVariable, lazyLoad3, initData, initViews and initContentView. These pages need to line up with the current base-class hook names so the overrides compile and get called. The doc comment should name the right hook.

OrderFragment extends BaseLazyFragment and overrides getBindingVariable, returning 91, and an empty lazyLoad3. The base classes now name these hooks getVariableId and lazyLoad, and the other hooks initViewObservable, initData and getLayoutId. So these overrides probably no longer match any base method and either fail to compile under @Override or are never called. The fix is a rename only. The binding variable id stays 91 and lazyLoad stays empty. I also update the class comment so it names lazyLoad.

The same rename runs across many other pages. Some of them need extra care. In classes that had initData, that body now belongs under initViewObservable. In BaseFragment subclasses the initView body moves to initData. Activities rename initContentView and initViews. Renaming by hand, not adding bridge methods in the base, keeps a single name for each hook. A compile check across all subclasses, plus confirming that lazy pages still load once when shown, should pin this down.